In the points mall, tapping a goods pack such as the "冰红茶兑换券" card should open that pack's detail page, and the page should say when the pack can be exchanged. Today this path has no coverage in the task and sign-in jobs tests, so a break in it would go unnoticed. The detail should read "兑换有效期：" followed by the start and end days of the exchange window, formatted yyyy.MM.dd and joined by " - ". Users need this to know whether a pack can still be redeemed.

The task and sign-in jobs test class already checks the coupon side of the crab-leg mall, for instance that exactly one "5元无门槛券" is present, and it imports ActivityCrabLegMall and ActivityCrabLegsConvertCouponDetail. Nothing follows a goods pack to its own detail page. I want a test that logs in, jumps to the mall by its intent action, waits until "冰红茶兑换券" is visible, taps the card around that name and follows to the next activity. The test should pin two things: the next activity is ActivityCrabLegsConvertDetail, and the visible texts include "兑换有效期：" followed by the formatted range.

The data file gives mg1 an exchange window from 1796000000000 to 1830000000000. I could hard-code the expected dates, but the device time zone would decide which calendar day those instants fall on. So the test formats both instants with SimpleDateFormat("yyyy.MM.dd") in the default zone, which is probably what the detail page does too. The other jobs tests that check dates build the expected text the same way. If the page or its data do not already show this line, the detail page and whatever feeds it will need work. That still needs a look.

The name is a TextView, and its parent is probably the card that takes the click. If the layout nests the name deeper, tapping getParent() may hit the wrong view, so I should check the mall's item layout. On failure, the assertion prints the visible texts to make the miss easy to read.